The project home screen misbehaves in three ways. The add button stays hidden when the features panel opens. A failed project load still tries to render a missing project. A project-update broadcast for some other project overwrites the one on screen. The screen should show only its own project, and the add button should be reachable.

Right now showFeatures makes featuresLayout visible but sets addButton to INVISIBLE, so the user cannot add anything from that panel. I'll make it VISIBLE, matching the layout it sits in. In the load callback's onSuccess, bindProject runs before the null check on project. A null result would then bind nothing, or probably crash on field access. So I'll move bindProject inside the existing non-null branch next to refreshSpaces(true).

The UPDATESUCCESS receiver takes any parcelable project from the intent and binds it. If another project is updated while this screen is open, the wrong data replaces ours. I'll compare proj.projectId with this activity's projectId, guarding against a null id first, rather than matching on some weaker field. A test should check three things: a broadcast for a different or id-less project leaves the screen unchanged, a null load result doesn't bind, and the add button shows with the features panel.